The old system notices screens do not work. The list stays empty, and opening a notice shows no text. The cause is that the notification handler gives back an empty message for the system notice list and detail requests. Users of those screens should see the notices, open one to read its title, content and time, and be able to delete one by long-pressing it.

In NotifycationHandler, onParse has cases for the comment notice list, for delete and for private messages. QUERY_SYSTEM_NOTICE_LIST (4001) and QUERY_SYSTEM_NOTICE_DETAIL (4002) have no case. The comment on them says their response classes needed beans that were not in the tree. So these ids fall through to an empty LMessage, and the old SystemNotifyFragment and my.SystemNotifyDetailActivity get nothing to show. The beans such as SystemNotifyBean now exist. That means I can add the two cases, deserialize with JsonUtils.fromJson into SystemNotifyResp and SystemNotifyDetailResp, and wrap the result with toMessage, just as QUERY_COMMENT_NOTICE_LIST does with ReplyMeResp. A special parse path would make no sense here. Routing through toMessage keeps the arg1 success and failure convention that the screens already expect. I also replace the stale comment, and NewsHandler gets the same treatment for its classification, local service and recruitment ids.

A Robolectric test through the old tab host should pin this down. It should check that the list fills with the seeded notices in order. It should check that clicking a row opens the detail activity and shows the title, a content prefix and the time. It should also check that a long press and confirm removes the notice from the stub store and from the adapter. The header and footer counts of the list have to be taken into account in those checks.